A passenger has no way to switch on the fixed map panorama from the app. The behaviour exists and can be set from code, but nothing in the UI reaches it. Add a checkable "Mapa fijo" option to the main screen's menu that turns the fixed panorama on and off. Once it is on, dragging the map should pin the passenger's position to the map's centre. The position tests should use that menu and stop relying on internal calls. They should also check that the driver's on-arrival button appears once the driver reaches the spot.

Today the panoramaFijo test in PosicionTest gets the TrackingFragment from the support fragment manager and calls setMapaFijo(true) on it directly. That proves the fragment reacts, but a user has no such path. MainActivity has no options menu at all, so the feature cannot be reached. Also, the activity wires the banner and click listeners only when savedInstanceState is null. A fragment restored after re-creation would therefore lose them. Once the menu hands state to the fragment, I want the activity to find the fragment by R.id.contenedor, create it only if it is missing, and always attach the listeners.

In the activity I plan to add a single checkable item, "Mapa fijo", in onCreateOptionsMenu. onOptionsItemSelected toggles the item's checked state and presumably passes that state on to the fragment. Part of that wiring still needs a look. In the test, rather than keeping the direct setter call, I go through Robolectric: shadowOf(actividad).getOptionsMenu(), then performIdentifierAction on item 0, then assert the item is checked. After that the existing drag steps follow: set the centre to 19.45, -99.15 and dispatch an ACTION_MOVE. This keeps the assertion on what the user sees while still checking the marker. The javadoc should describe the menu route. The test now needs the Menu import and the static shadowOf import.

In the on-site scenario, once enLugar() holds after the fix at 19.4333, -99.1332, I also assert that R.id.ImageButton2 is shown. ViajeTest's abordar test now relies on that same button after a similar fix, so pinning its visibility here is consistent.